In FloatingView, the volatile flag that gates the remote face-picture sync is called `sync`. It is true when no sync is running and false while syncRemoteFacePictures is working, which is the opposite of what the name suggests. Checks like `!sync` in onPreview are easy to misread. The flag should get a name that says what its true state means, with no change in behaviour.

Today the boolean `sync` starts as true. syncRemoteFacePictures sets it to false before it fetches the picture library and sets it back to true after the try block. The comment says that spot is reached after success or any caught exception. onPreview returns early when the camera state is "close" or when `!sync`, so frames are dropped during a sync. The field's own comment already has to explain that false means "running". Read as written, `if (sync && ...)` looks like "if syncing, start syncing", which is backwards.

I'll rename the field to `syncIdle`, so that true reads as "no sync in progress". I'm renaming rather than flipping the meaning to something like `syncing`. Flipping would force me to invert every read and write, and that risks adding a real bug to what should be a pure readability fix. The uses are the declaration, the onPreview guard, and the check, set and reset in syncRemoteFacePictures. I still need to look for any other reference in the file before I'm done. Behaviour stays the same, so existing behaviour checks should pass unchanged. A test would pin down that onPreview ignores frames while the flag is false and processes them again once the sync finishes.